The Bluetooth callback overrides in the device initialisation screen name their parameters `s` and `i`. This applies to format failure and success, connect exception and failure, and send-data failure and received data. When someone reads the logging, the toasts or the handler messages, they can't tell which value is the SDK's message text and which is the numeric code. I want these parameters renamed to say what they hold. Behaviour must not change: same log text, same toast, same message objects sent to the handler. The point is to make the error paths easier to follow and to maintain.

The activity wires several SDK callbacks. There is a `FormatListener` passed to `sendFormatCommand`, the connect listener's `onConnectException` and `onConnectFail`, and the `DataListener` with `onSendDataFail` and `onReceivedData`. Each one receives a String and, in most cases, an int, and each names them `s` and `i`. The bodies use them in a few places. They log "格式化失败："+s+i, show a toast built from `s`, and build `message.obj` as "connectfail"+i or s+i before posting to `mHandler`. With single-letter names, a reader has to know the SDK contract to see that the string is a description and the int is a status or error code.

The fix is purely a rename. The format and connect callbacks get `msg` and `code`. `onSendDataFail` gets `errorMsg` and `errorCode`, because it only ever reports a failure. `onReceivedData` gets `msg` for its payload. I could add javadoc or wrap the values in a small result object, but that is more than the problem needs and would touch how `mHandler` consumes `message.obj`. Renaming keeps every expression's value identical. The concatenation order in the logs and in `message.obj` stays exactly as it is, so whatever parses "connectfail"+code in the handler keeps working.

Java parameter names are not part of an override's signature, so the `@Override` annotations still match the SDK interfaces and nothing outside this file needs to change. I need to be careful that every use inside each body is renamed together. One stray `s` or `i` left behind would fail to compile, which at least makes the mistake loud rather than silent. The `bluetoothDevice` parameter keeps its name. I also need to make sure a new name doesn't shadow a field the body relies on. `msg`, `code`, `errorMsg` and `errorCode` probably don't collide with anything, but that is worth a quick look, as is any existing `msg` field in the activity.

There is nothing new for a test to pin down beyond the current behaviour. A check that triggering each callback still yields the same `message.what` and `message.obj` values, for example "connectfail" followed by the code, along with the same toast text on format failure, would confirm the rename is behaviour-neutral. In practice, a successful compile plus a quick read of each body is the main verification.